The country-change screen (kind 16) cannot get at its screen context or a loading dialog through the repository holder it is built with. It needs both to show a non-dismissable progress indicator while the user's country changes, and the dialog should be built only when first used.

Today `Holder` keeps two untyped fields, `primary` and `secondary`, set in its constructor. It only hands back the held service as whatever type the caller asks for. Callers of kinds 11, 12 and 16 keep the screen's context in `primary`, but they have no named way to read it. The kind-16 flow also has no progress dialog of its own. I will add a `context` getter that returns `primary`. I will also add `progressDialog`, built lazily through `DialogUtils.createProgressDialog`, the same helper that the ad-detail `DialogFactory` uses for its kind-7 dialog.

Being lazy matters. Kinds 11 and 12 never touch the dialog, so building it eagerly would cast `primary` to `Context` for holders that may not hold one. I keep both properties typed `Any?` to match the holder's untyped style. The collector for kind 16 will then need to cast the dialog before showing or dismissing it. A test should check that `context` returns `primary` and that `progressDialog` is created once and reused. Non-Context holders must not fail until the dialog is first read.